The main activity is out of step with the reorganised data layer: the question-stats repository now lives in a different package, and the user repository reads VIP tracking info under a clearer, more explicit name. The activity should build against these and keep logging purchases as before.

Right now the activity imports QuestionStatsRepository from the `repository` package. In `logNewMemberSuccessfulPurchaseInfo` it calls `userRepository.fetch()` to get the VIP tracking info. It then uses that object's `installationTimeInEpochMillis` and the current time to work out whole days since install. The stats repository probably now sits under `stats`, and the generic `fetch()` has probably been renamed to `getCurrentVipTrackingInfoPrefs()`. That name says what comes back and that it is read from prefs. Either way, the old import and call no longer resolve.

I'll point the import at `stats.QuestionStatsRepository` and switch the call to the new accessor. I won't keep a `fetch()` alias in the repository, because that would leave two names for the same read. Nothing else in the method should change. I still need to check that the new method returns the same type with `installationTimeInEpochMillis`, and I should search for other callers of `fetch()` or the old import path. A test should confirm that the days-since-install value and the logged plan event are unchanged for a given install time.